When I open a content's details, then open the details of another content on top of it (for example from the creator's profile), then come back with Back, deleting from the first screen's menu removes the wrong item. The delete should always act on the content the screen actually shows. Today the second content can be deleted instead, which is data loss for the owner. I want back-navigation between stacked details screens to keep each screen tied to its own content, with a regression test that covers exactly this flow.

The details activity, GoottaContentDetailsActivityCompat, loads a content by id and offers a delete action in its options menu. The symptom is that after a second details instance for a different content is created over the first, then destroyed, the first instance's delete goes to the other id. That suggests the content being acted on is held somewhere shared across instances, probably a static field or a singleton holder, rather than per activity. The last instance to load overwrites it, and the first screen, when resumed, still shows its own title but reads the stale shared value when the delete is confirmed. I still need to check where the delete handler gets its id, and whether the load on resume refreshes it.

The fix I prefer keeps the shown content on the activity itself, or re-derives it from the activity's intent, instead of refreshing the shared value in onResume. Refreshing on resume would be fragile: anything running between resume and the menu click could overwrite it again, and a background load from another instance could still race. Other users of that shared state, such as the edit, share and parking actions, probably need the same treatment. I also expect reloads to rebuild per-instance views cleanly, since the parking test now checks that description links are not duplicated after a refresh.

The test should drive the real lifecycle with ActivityController. It uploads two contents as the same user, sets up the first screen, pauses it, sets up the second, and stops the first. It waits for the second to load, then pauses the second, restarts and resumes the first, and destroys the second. It then checks the first still shows its own title, confirms delete through the alert's positive button, and waits for finishing. Last, it asserts the server returns 404 for the shown content and 200 for the other one.